When a staff member starts a feedback from the home screen's New Feedback and the patient answers every question as well as possible, the thank-you screen shows the wrong percentage. Feedback begun from the other entry points scores correctly. The home-screen path should give the same score, because staff see that number on the thank-you screen.

When LocationCampaignFragment3 syncs the campaign after New Feedback, it writes camp_res's "score" through dataManager.setScore. Another of the synced values is written as setComapanyId, and the negative and no-weightage scores also go through their own setters. The thank-you screen probably takes the campaign's maximum from the campaign-score value, which the setCampScore setter writes. The home-screen path never fills that value, so the percentage comes out wrong. The smallest fix is for the fragment to call setCampScore. I don't want to make the thank-you screen read getScore instead. That would change how the paths that already score correctly behave, and the plain score field may hold something else, perhaps the running answer score.

The test has to follow the real flow. It signs in as 9000000001, opens New Feedback, picks Ward 4A, enters UHID 100102 and proceeds to the first page. Then it fills the second page, answers "Excellent" and checks that the thank-you screen reads "100%". To reuse the steps, submitted needs an overload that takes an existing QuestionScreen. The shared sign-in-and-location steps and the second-page steps can become helpers in FeedbackTest and RespondentFormTest. The existing 50% test should keep passing unchanged.